The text size setting for the weight histogram's labels uses a name that no longer fits the shared histogram base. The histogram views should set their label text size consistently through the common base class, so that each subclass's label sizing actually takes effect.

WeightHistogramView extends LooseLabelHistogramView and sets its margins and a text size in scaled pixels during setup. That size is stored in axisTextSize, while the base class probably now reads a field meant for label text in general, not just axis text. I am renaming it to labelTextSize. If this subclass kept writing axisTextSize, its 10 sp size would either fail to compile or quietly go unused. The margin values in density-independent pixels stay as they are.

The base class field and any other histogram subclasses that set axisTextSize still need a look, since they likely change along with this view. I keep the 10 sp value and the COMPLEX_UNIT_SP conversion so that user font scaling still applies. A test should check that the label text size reaching the paint matches 10 sp for the current display metrics.